The generator misbehaves on some loader options. When the uniform cardinality deviation exceeds the average, it can draw a negative cardinality, which the zero check does not catch. An unknown value distribution such as "-vdist z" makes it loop forever instead of failing. Both cases should give sane sets or a clear error.

In Generator, the set cardinality is drawn by a distribution (uniform with deviation, Poisson, and so on), and then only an exact zero is bumped to 1. With a uniform deviation larger than the average, the draw can probably come out negative. That value slips past the check, the fill loop runs zero times, and the result is an empty set. Using card <= 0 covers negatives as well, with the same floor of 1. For values, both item-drawing loops switch on the distribution character ('u' or 'g' by the message). They repeat until set.add succeeds. An unmatched character leaves item unchanged, so after the first add every retry fails and the loop never ends. A default branch that throws IllegalArgumentException, naming the bad value, turns the hang into a fast error. Throwing is better than quietly falling back to uniform, because the user typed a bad option.

The tests should pin down both cases. A run with -udeviation above -setcard should produce no empty sets. A run with -vdist z should raise IllegalArgumentException. Through the reflective runner this arrives as the cause of InvocationTargetException. A timeout on the test keeps any leftover hang from stalling the suite.